JailPrefab uses fully qualified class names inline in several places: the saved-loot list, the chest facing property, and the bed facing property. The rest of the file refers to types by short names. This makes the prefab code harder to read and inconsistent with the file's own style and with other classes in the mod, which are being cleaned up the same way. Those spots should use ordinary short type names. The behaviour of the jail rebuild must stay exactly as it is.

Three spots in JailPrefab spell out full package paths. The saved-loot buffer that holds copied chest stacks is declared as a java.util.List of net.minecraft.world.item.ItemStack and built with java.util.ArrayList. The chest state and the bed foot state in placeBed both reach HORIZONTAL_FACING through the fully qualified BlockStateProperties path. Nearby lines already use short names such as ItemStack.EMPTY, Blocks, Direction, BedBlock and BedPart, so the long forms stand out and clutter otherwise dense lines.

The fix is to write List, ArrayList, ItemStack and BlockStateProperties by their simple names and make sure the matching imports exist at the top of the file. ItemStack is probably already imported, because ItemStack.EMPTY is used unqualified. List, ArrayList and BlockStateProperties still need a look, and I add whichever are missing. I also need to check that no other class brought in by an import or wildcard is named List, so that java.util.List stays the one that resolves. Otherwise the shortened declaration would fail to compile or bind to the wrong type. Keeping some inline qualification would be the alternative, but nothing in this file appears to clash, so plain imports are cleaner. PoliceManager is getting the same treatment for SoundSource.

This changes no behaviour. The loot is still copied from the first chest and then the second. The chest still faces NORTH and the bed still faces SOUTH with its HEAD at z+1. A successful compile, plus an existing or manual jail rebuild showing the chests keep their loot and the bed forms one piece, is enough to confirm it.